The header setup in UpdateUserInfoFragment holds the add-slot image view in a misspelled local, iamgAddId, which is hard to read and search for. Sibling fragments name the same view inconsistently too. Give it a clear name, consistent with the other screens, without changing behaviour.

In UpdateUserInfoFragment the header's moodlog_addId image view is looked up and held in a local called iamgAddId. It is set to the cancel drawable and then hidden with View.GONE. The name is a typo, and it reads nothing like the same view in PwdUpdateFragment, where it is called editin. I want one readable name, addIcon, for this view in both places. It describes the slot the view occupies, so it fits even though the slot is hidden here. This is part of a broader sweep fixing misspelled locals across fragments.

The rename stays within the method scope, so I only need to check that no other addIcon local or field would clash or shadow something here. The setImageResource and setVisibility calls keep their arguments, so runtime behaviour is the same. A compile plus a quick look at the header, with the add icon still hidden, is enough. No dedicated test is needed.